On the profile edit screen, the certificate type dropdown can pick the wrong entry for a member. When a disabled certificate type comes before the member's own type in the server list, the dropdown leaves the disabled type out, but the selected position still counts it. The member then sees a different type from the one they hold, and saving the form could store that wrong type. The dropdown should always select the member's own type, however many disabled types come before it.

The lookup in RegisterTypeBean.getIdDataPos walks the full list and returns the index of the entry whose id matches, plus one when isCertificarInfo asks to skip the leading prompt. Its own comment admits the index comes from the unfiltered list. The lists the adapter shows, from getStringData and getIdData, leave out entries whose disabled is "1". So each disabled entry before the match pushes the selection one row too far. I'll make the lookup skip disabled entries the same way, count how many it skipped, and take that count off the index. Disabled entries can never match this way. That is fine, because they are not in the shown list anyway. The "return 0 when nothing matches" behaviour stays as it is. Another fix would be to search the already filtered id list, but the callers pass the raw bean list. Fixing the lookup keeps every caller consistent, so I'll fix it in one place.

The test goes in MemberTest. It marks certificate type 1 disabled on the fake server, logs in member 2 and opens EditPersionInfoActivity with address set to false. It waits until the spType adapter holds 4 entries, which shows the filtering took effect. Then it checks that the selected item is "执业药师注册证", the member's own type.

CertificateTypeListBean keeps the types in a static mBean field for the whole process. A test that changes the server data would then see a list cached by an earlier test. So I'll add a @Before method that uses reflection to set that field back to null, and every test fetches the types again. Reflection is crude, but it keeps the production class unchanged.